The MiveRen mesh model's overrides still take nullable mesh names, devices and vendors, while the surrounding group code is moving to stricter Kotlin nullability. Its overrides should accept non-null values, matching the mesh base model's contract, so the module compiles and nulls are rejected up front.

Right now `MiveRenModel.getMeshDevice` takes a `String?` mesh name and hands it straight to `TyGroupCoreKit.newMiveRenDeviceInstance`. `filterDevice` takes a `DeviceBean?` and a `String?` vendor and forwards both to `canAddToGroup`. The group code around it is being tightened. `TyGroupCoreKit` callback types and `RemoteControlMeshModel`'s query signatures are getting explicit nullability, so `MeshModel`'s abstract declarations probably now use non-null parameters. In Kotlin, an override with nullable parameters against a non-null base does not match. It fails with "overrides nothing" instead of quietly widening.

I could keep the parameters nullable in the base class instead, but that pushes null handling into every subclass and cuts against the rest of this tightening. So I'll make `meshName`, `device` and `vendor` non-null here. The bodies stay the same. I still need to check that `newMiveRenDeviceInstance` and `canAddToGroup` accept non-null arguments. I also need to check the other `MeshModel` subclasses and any callers that pass possibly-null values, since those now need a check before the call. Compilation is the main test. Beyond that, a test should pin down that `filterDevice` still gives the same answer as `canAddToGroup` for the same device and vendor.